Group and room message handling compares and assigns message states using bare numbers: 1 for a successful send, 2 for a failed send, 1 for a read message, and 65535 for the system message type. A reader has to guess what each number means, and nothing ties the number written in one place to the same meaning elsewhere. That makes mismatches easy to introduce. Please replace these literals with named values shared by all message types. The stored and compared numbers, and the behaviour, must stay exactly as they are today.

In `GroupMessageCore.sendMsg` the send state is set with literals. With no network, with `onFailure`, or when a `JSONException` is caught, it becomes 2. When the server answers with data or with code 1, it becomes 1. The builder near the bottom of the file makes a message that gets `setReadState(1)` twice and `setMsgType(65535)`. The same meanings appear outside this class. `RoomMessageServiceImpl` marks a room message read with 1. `PushCoreImpl` filters pushed group messages by comparing `getMsgType()` to 65535. These values are persisted through `postSaveMsg` and probably read back by UI code, so one number meaning different things in different files is fragile.

I want the names on the common `Message` bean, because room code and push code both deal with more than group messages. In the group core I can still write `GroupMessage.MSG_SEND_STATE_FAIL`, `GroupMessage.MSG_SEND_STATE_SUCCESS`, `GroupMessage.MSG_READ_STATE_READ` and `GroupMessage.MSG_TYPE_SYS`, because `GroupMessage` probably inherits them from `Message`. I still need to confirm that inheritance. If it doesn't hold, the constants must also be visible on `GroupMessage`. I'm not choosing an enum: the fields are ints stored in the database and passed through setters, and an enum would force changes to the bean and the persistence layer for no behavioural gain. Each constant must equal the literal it replaces: fail is 2, success is 1, read is 1, system type is 65535. Then existing rows and comparisons keep working.

The other files need `Message` imported and their literals swapped. In `PushCoreImpl` I only substitute the name into the existing condition and don't change its structure. The way `&&` and `||` group there, as the comment beside it notes, deserves its own look. Touching it here would turn a pure renaming into a behaviour change. In the builder, the duplicated read-state call is redundant but harmless, so I'll leave it and just use the name in both places. I should also search the project for other places that pass 1, 2 or 65535 to these setters or compare their getters, since those probably belong in the same sweep.

A test should pin the constant values to 1, 2, 1 and 65535, so that a later edit can't silently change persisted meanings. It should also check that `sendMsg` with the network unavailable leaves the message in the fail state, and that the built group message has the system type and the read state.